Many activities use the same "go back to the main screen" sequence when no interstitial ad is ready, copied into both back-press and toolbar-item handlers. The copies already differ in flags and cleanup. The main-screen return should behave the same everywhere and be changed in one place.

Today the no-ad branch in DigeutWordsActivity, in both the back handler and the options-item handler, builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish(). The same block is repeated across VocabularyActivity, WordListActivity, n11, n12 and others. ListeningSet12Activity and ListeningSet20Activity also add FLAG_ACTIVITY_NO_HISTORY and call adapter.release(). Because every copy is edited separately, they have drifted apart. I'll replace each copy with one openMain() call. The ad-ready branches stay as they are, and the surrounding super.onBackPressed() and super.onOptionsItemSelected(item) returns stay too.

Where openMain() is defined, and what it does, still needs a look. In particular, the ListeningSet activities must still release their adapter, and whether NO_HISTORY is kept is a choice I have to make on purpose. The ad-close callbacks probably navigate the same way and should use the helper too. A test should check that, with no ad ready, both back and the toolbar item bring the user back to the existing MainActivity without creating a duplicate and that the current activity finishes.